The customer repository's sign-in method is misspelled "singInCustomer". The typo leaks into the interface, the view model and every test that signs in, and it makes the API harder to read and to search. Rename it to signInCustomer everywhere it is used, with no change in behaviour.

Right now the CustomerRepository interface declares singInCustomer, and CustomerRepositoryImpl overrides it. The implementation builds a SingInCustomerMutationQuery and enqueues a SingInCustomerCallback. SignInViewModel calls it, and so does every test helper that needs a token: this storefront test, AccountApp.signIn, the checkout, reviews/loyalty, homepage and account screen tests. The misspelling is only in names. The mutation input, the callback's handling and the Resource results are the same either way.

I'll fix the spelling on the interface and rename all call sites in the same pass so nothing is left referring to the old name. Keeping a deprecated alias would just drag the typo along, since every caller sits in this project. The mutation query and callback classes carry the same mistake, so I'm renaming them too, along with their definitions and any other references, which I still need to search for. The existing tests already cover the behaviour: a wrong password returns Resource.Error, the right one returns a token. They only need to compile against the new name.